On the gateway bind-device screen, deleting a row can remove the wrong child device. The bind list expands some entries into several rows: the "all devices" entry and group entries each become many device rows, and some entries may add no row at all. Yet the delete action treats the row position as the position in the gateway's bind table. The screen also crashes in two cases: when it opens before a gateway is set, and when a write-task callback arrives after the fragment has left its activity. Deletion should act on the bind entry the row came from, and neither case should crash.

Today `refresh()` clears the adapter and walks `gateway.getArrayBind().values()`. A key of 0xFFFF appends every mesh device through `MeshDevice.getAllMeshDevice()`. A key above 0x8000 appends a group's worth of devices. Any other key appends a single device, and only when one is found. So the adapter rows and the bind-array entries are not one-to-one. In `onItemClick`, the delete branch removes the row and rebuilds the bind bytes from the adapter's data list. To find the child `XDevice` it then calls `gateway.getArrayBind().keyAt(position)`. Once an earlier entry has expanded into several rows, or has produced none, that position points at an unrelated bind entry. The MAC built from it, the gateway MAC plus the address padded to two digits, then names the wrong child or no child at all.

I don't want to reverse the mapping by recomputing the expansion counts at click time. That would repeat the three branches of `refresh()`, and the device lists it depends on could change in between. Instead I'll record the mapping while the rows are built. Before each bind entry I note the adapter size. After the entry is appended, I add the entry's ordinal once for every new row to a `List<Integer>` kept beside the adapter. An entry that adds nothing adds no mapping, which is correct. The list is cleared together with the adapter, so each refresh starts clean. The ordinal is what `keyAt` expects, because the loop goes over `values()` of the same sparse structure in index order.

The mapping has to stay in step with the adapter. When a row is removed, its slot in the list must be removed too, or every later position drifts by one. The child lookup then goes through the list, not straight through `position`. I'll look closely at the order of these steps in the delete case. The bind index has to be the one recorded for the row the user tapped, not for the row that moves into its position. The last row is an edge case, since after the removal there may be no entry left at that position. Note that `List.remove(int)` removes by index here, which is what I want, and not by value.

There are two crash paths. The first: `refresh()` dereferences `gateway` unconditionally, and the fragment can be initialised before a gateway is assigned. So I'll call refresh at setup only when `gateway` is non-null. Whatever later assigns the gateway probably needs to trigger a refresh; I still need to check that. The second: the `XLinkSetDataPointTask` listener callbacks call `getActivity().runOnUiThread(...)` in onStart, onComplete and onError. If the fragment has detached by then, `getActivity()` returns null. A small helper will fetch the activity once, post only when it is non-null, and replace all three call sites. Skipping the dialog or toast update on a detached fragment is the right result. The `pull(device)` call in the success path still runs outside that helper.

I'm leaving the bind-byte construction from `adapter.getDataList()` alone. It already works from rows and not from indices.

A test should pin down a few things. Build a bind table with a 0xFFFF entry or a group entry ahead of a plain device entry. Delete the row for that plain device and check that the child MAC comes from that device's own bind address. Also delete the last row. The mapping list should always be the same length as the adapter after refresh and after each removal. Opening the fragment with a null gateway must not throw. A set-data-point callback delivered after detach must not throw either.